The novel reader screen shows its short notices ("已经是当前章", "已到达开头", "已到达结尾") through a tooltip helper called `m`, which no longer matches the tooltip library we use. The screen should show these messages through the library's standard toast call so it builds against the current dependency.

NovelReadActivity imports `com.drake.tooltip.m` and calls `m(...)` in three places. One is when the user picks the chapter they are already on; the others are when the pre-chapter button finds `skipPreChapter()` false and when the next-chapter button finds `skipNextChapter()` false. The helper's short, unclear name goes with an older tooltip API. Probably other files changed the dependency version, so `m` either no longer resolves or is deprecated. The fix is to import `com.drake.tooltip.toast` and call `toast(...)` with the same strings. I am leaving the conditions and the debounced click listeners exactly as they are.

I am not adding a local wrapper that keeps the name `m`. It would hide the library call behind an unclear name, and other screens would probably need the same rename anyway. Any other file that uses `m` still needs a look. A check should confirm that each of the three boundary cases still shows its message.